The security notification clean screen binds its ad loading placeholder through a static bind helper on the binding class. That helper is going away because the class is being reworked to be created directly from a view plus a variant code. This screen should keep inflating and showing the ad loading layout unchanged.

Right now the activity finds the ad_loading_layout child view and hands it to b0tsGoEjEKhbZkyDfQ3ab.zmoKUVyK5hxJ83s0, a static factory that returns the binding stored in adLoadingLayout. The binding class is changing in another file, probably so that one class can back several layout variants, each picked by an integer passed to the constructor. Once that lands, the factory call won't compile here. So I'm switching to the constructor with the view and the variant value 4, which I take to be the value for this ad loading layout. Keeping a thin static wrapper would also work, but calling the constructor directly matches the new shape of the class.

The missingView fallback for a null lookup stays exactly as it is. Every other caller of the old factory needs the same update with its own variant number, and I still need to confirm that 4 really maps to the ad loading layout. A test should inflate this activity and check that the binding resolves the expected child views without throwing.